Call sites read the signed-in state through a scattered set of SessionManager accessors: currentUser, hasNoUser, getSession, isDemoUser, getCurrentUserId, and get/current/instance. The accessors no longer match one another. Every caller, including the dongle reconnect path, should read the session the same way from the single session the app already holds, so "signed in" means the same thing everywhere.

In the dongle connection service, reconnectToDongle branches on SessionManager.getInstance().currentUser() being non-null. reconnectWhenSignedIn re-checks with hasNoUser(), because it can also be reached after an asynchronous sign-in. These are two different accessors for what should be one question. The SessionManager is being reduced to a thin reader over the UserSessionRepository. Its currentSession() returns the SignedIn session or null, so both checks should use that. Keeping currentUser or hasNoUser as aliases would leave the inconsistency in place.

The re-check in reconnectWhenSignedIn stays. It still matters after async sign-in, and it still returns early when signed out. Only its source changes. Other call sites move the same way: isDemoUser becomes isDemoMode, getCurrentUserId becomes getUserId, and the get/current/instance spellings become getInstance. The rest of the project probably still needs a search for stragglers.

A test should pin down two cases. With a SignedIn session in the repository, reconnectToDongle goes into reconnectWhenSignedIn. With SignedOut, it takes the else branch, and reconnectWhenSignedIn returns early.